The turn-actions fragment has fallen out of step with the shared code around it. It registers with the greenrobot EventBus, but its handler for `ActionRequest` is marked with the project's own event annotation, so switching to another binder is probably never delivered, or registration fails outright. The presenter, the view contract, the adapters and the result callbacks have also moved to different method names and non-null list and result types, so the fragment no longer builds against them. The actions screen should compile again, react to binder-switch requests and keep its existing loading, refresh and teardown behaviour.

Right now `ActionsFragment` calls `EventBus.getDefault().register(this)` from greenrobot in setup and unregisters it in its destroy path. `processEvents(request: ActionRequest)` is annotated with `app.events.OnEvent`, which greenrobot does not look for. greenrobot only delivers to methods marked with its own `Subscribe` annotation, so binder-switch requests never reach `switchBinder`. Depending on how the bus is configured, `register` may even throw because it finds no subscriber methods. The fix is to swap that import and annotation for `org.greenrobot.eventbus.Subscribe`. I am not keeping the custom annotation, because the fragment has no other handler that would process it.

The rest of the work follows the contracts this fragment depends on, and these have changed together with sibling classes. The presenter lifecycle is now `initialize(binder)`, `detachView()` and `cleanup()` in place of `setBinder`, `detach` and `destroy`. The view callbacks are `showProgress`/`hideProgress` in place of `showLoading`/`hideLoading`. `ActionsCompletedFragment` makes the same progress rename, which tells me this comes from a shared base view contract and is not something local to this screen. In `ActionsFragment` that affects both overrides and the `hideLoading()` call at the top of `showTurnActions`.

The lifecycle ordering does not change. The destroy path still unregisters from the bus, cleans up the presenter and nulls it. `onDestroyView` only detaches, so the presenter survives a view rebuild and is reattached in `onViewCreated`. `switchBinder` still detaches and cleans up the old presenter before building a new `Board` from the incoming binder. It then creates a fresh `TurnActionsPresenterImpl`, initializes it with that board, attaches the view, refreshes and marks that `onResume` should not load again. I want to keep the detach-before-cleanup order so that late results from the old binder cannot reach the view.

Type changes: `showTurnActions`, `fillEntities` and `buildYourTurnSection` now take `MutableList<ActionEntity>` for `yourTurns` and `pendingActions`, which matches the non-null lists already used by `showCompletedActions`. The `entities` parameter of `fillEntities` stays `MutableList<ActionEntity?>`. So do the local unions built for the adapters, because they hold placeholder rows. `openTransaction` passes a `ResultCallback<FeedEntry>` where it used to pass `ResultCallback<FeedEntry?>`, and `ActionDialogFragment` makes the same change. `onSuccess` still receives `FeedEntry?`, so the existing null and `activity` checks stay as they are.

For the adapters, the `actions` property is no longer the way to reach their lists. Why is unclear; the adapters may now expose them through an explicit `getActions()`. I am switching the clear/addAll calls on `viewCompleteAdapter`, `pendingAdapter` and `yourTurnAdapter` to `getActions()`. I still need to look at whether that returns the live backing list and not a copy, because otherwise `notifyDataSetChanged` would show stale data. Other subclasses that override `fillEntities` also need a look for the new parameter types. The interactor side also changes: `loadBinderActions` takes a nullable `Board`, and the item loops build each `Board` from `binderId`. That should not affect this file directly.

A test should check that registering the fragment does not throw. It should check that posting an `ActionRequest` runs `switchBinder`, so the old presenter is detached and cleaned up, and a new one is initialized, attached and refreshed. It should check that `showTurnActions` hides the progress view and fills the your-turn, pending and view-completed sections. Finally, it should check that `onDestroyView` followed by view recreation reuses the same presenter.